Several test classes each carry their own copy of the same two helpers: one that taps an "armed" button and waits out its fade, and one that finds the newest Snackbar. The copies differ in name and shape. I want one shared version of each so the tests stay consistent and easier to maintain.

Today MainActivityTest has a snack helper that walks the coordinator layout's children from the end and returns the requested view by id. It also has its own tapArmed. RecipeActionsTest has a private tap that clicks and idles the main looper for 500 ms. RecipeScreenTest has an armedTap and a snackbar helper of its own. These are all the same idea: an armed button fades for 200 ms before clicking itself, so the test clicks it and runs the looper past that delay. TestApp already holds shared looper utilities like idle and waitFor, so that is the natural home.

I'll add tapArmed, which performs the click and idles for 500 ms. I'll also add snackbar, which returns the last coordinator child that contains snackbar_text. Returning the Snackbar view itself, not a child view, lets callers pick snackbar_action or the text themselves. With no Snackbar it returns null rather than running off the index like the old loop did. The callers then switch over, and the now-unused Looper and Duration imports go. The existing tests that tap Snackbar actions and armed buttons should keep passing unchanged.